Looking up rows by one column's value is spelled out in full every time it happens. Code builds a fresh criterion from the table and column, with the equality operator given as the bare number 0, and passes it to DataAccess.get. The queue definition action does this four times, and the admin operational settings and CMDB helpers repeat it. Each copy names the table twice and can drift or pick the wrong operator. Lookups by a single column's value should read in one short call with the same results. The long, repetitive doc comments on these classes should also be trimmed.

In QueueDefAction, every read keyed on one column is built the same way. queueDO, deleteQueueDetails, the escalation check after saving in saveQueue, and the technician read in loadQueue all call DataAccess.get with a table name and a new Criteria. That criterion wraps Column.getColumn for the same table, a column such as QUEUEID, the value, and 0 for equality. AdminOperationalUtil does the same in getQDetails and getReferedSiteID. CMDBUtil does it for CI and CIType and then pulls one value out with getFirstValue. The table name appears twice in each call, and nothing but the bare 0 says that this is an equality match.

I plan to add a small utility in the servicedesk utils package with two calls. The get call takes the table, the column and the value, and returns the DataObject. The getValue call also takes the name of the column to read and returns that value from the first row. Every equality lookup on one column then becomes a single call, and the operator lives in one place. In CMDBUtil this also makes its private type helper unnecessary, along with its imports of DataAccess, DataObject, Column and Criteria.

I am keeping the helper narrow on purpose. One option is a general wrapper that takes any operator or a ready-made criterion. That would just move the noise around. The remaining direct uses should stay as they are. deleteQueueDetails still deletes through DataAccess.delete with its own criteria. technicians() reads PortalTechnicians with no criterion. getQDetails fetches EscalateToN with operator 8 over an array of mediator ids. getReferedSiteID combines criteria for SiteReferSettings. None of these is a plain single-value equality read, so forcing them into the helper would hide what they do. QueueDefAction therefore keeps its Criteria and Column imports, because the delete calls still use them.

Behaviour has to stay the same, and a few cases matter. Callers depend on the returned DataObject exactly as before. saveQueue calls getRow("QueueEscalation") on it and adds the "sdp.admin.queue.detailsnotsaved" failure message when that is null. getReferedSiteID checks containsTable("SiteDefinition") to return null for an unknown site. loadQueue iterates getRows. So get must return the same object DataAccess.get would, not a filtered copy, and it must not throw when nothing matches. For getValue, the CMDB code relies on a missing row or a null PARENTCITYPEID giving null. getTopMostParentCITypeID stops on a null parent. getValue should probably keep getFirstValue's behaviour on an empty result. A null lookup value is passed to the criterion unchanged today, and the helper should do the same rather than guess.

Alongside this I am trimming doc comments that only restate the code. That covers the long class comment on QueueDefAction and the method comments on saveQueue, deleteQueueDetails, technicians and the hooks. It also covers AdminOperationalUtil's comments and several in WorkOrderUtil. I keep the short notes that carry meaning, such as loadQueue returning false for an unknown queue and what addQueueDetails stores. Other classes with the same pattern may exist and need a look, but converting them can happen gradually.

A test should check that get on a table and column produces the same rows as the old explicit equality criterion, including an empty result for a missing key. It should check that getValue returns the named column of the first matching row, and null when no row matches. At the action level, saving a queue should still report the failure message when no QueueEscalation row exists afterwards. Opening an unknown queue id should still return false from loadQueue. getTopMostParentCITypeID should still walk up to a type whose parent is null.